Screenshot tests capture car lists and the car details photo pager before their pictures have loaded, so the images show as blanks. Nothing checks that the backend's picture actually appears in those image views. The lists, the details pager and the gallery slider should wait until the real car picture is shown, then assert it and take the screenshot. That way image loading is both tested and visible.

Today the helper class can start the app, settle the looper and write screenshots, but it has no way to wait for an image that Picasso loads off the main thread. The details test runs its own throwaway image server with a 4×4 PNG and points backend.image.host at it. It never checks the pixels, and screenshots are taken right after the data is bound. I want one shared wait that works on any ImageView. It advances the main looper in 100 ms steps and sleeps between steps so the background fetch can finish, trying 30 times, about three seconds. It checks whether the drawable is a BitmapDrawable whose centre pixel equals opaque BackendServer.PICTURE_RGB. Checking the colour and not only whether a drawable exists rules out placeholders. Once it matches, I idle another 250 ms so Picasso's fade-in is done before a screenshot.

This only works if BackendServer serves the image itself and exposes PICTURE_RGB. So the backend side probably needs a look and a change, and the separate image server and its system property can go. Callers should assert the result, then screenshot: the hot-deals list in CarListsTest, plus the details page and the slider page.